Opening the My Contacts list when no event is active crashes the app. The list and its pending-contacts header both assume a view model exists, but none is created without an active event. Typing a search query in that state also crashes. The screen should open and accept input without crashing, even with no active event.

Today onActivityCreated calls initLoader for both the pending-count header loader and the my-contacts list loader unconditionally. Both loaders read viewModel, which initAdapter leaves null when there is no active event. reloadList calls restartLoader on both loaders without any check, so it fails the same way. setQuery calls viewModel.setQuery directly, and its own comment already admits that this throws in the no-event case. The root cause is the same everywhere: every path that touches viewModel takes for granted that initAdapter finished.

I could build a placeholder view model or let the loaders return empty results. But initAdapter already decides that no event means nothing to show, so the simpler choice is to skip the work at each entry point when viewModel is null. That means an early return in onActivityCreated and reloadList, and a null check around setQuery. Other callers of viewModel in the fragment or its base class still need a look. A test should open the fragment with no active event, then trigger reload and setQuery, and confirm nothing throws and no loaders start.